When a battle requires a specific item, the check of how many the player holds looks up the wrong slot for item IDs that do not fit in a signed byte. Players who own the item can be treated as not having it. The check and its logged count should use the real item ID.

In BattleScene, the required-item check calls ItemInventory.findSlotKey with category 5 and requiredItem cast to byte. It does this once when building the log message and again in the test that compares the count, masked with 0xFFFF, against 1. The byte cast wraps IDs from 128 to 255 to negative values and drops the higher bits of larger IDs, so the lookup probably finds another item or nothing. The count comes back wrong and the "fewer than one" branch fires even when the player has the item. The same wrong value also shows up in the log, which hides the bug.

The fix is to stop narrowing and pass requiredItem directly in both calls. findSlotKey's second parameter is probably wider than byte, so no change to its signature is needed. I should still check its declared type and how it stores keys. If it narrows internally, the problem just moves inside it. The category argument stays a byte. A test should pin down an item ID above 127: one held copy must pass the check, and zero copies must still fail it.